The Room-backed cache has fallen out of step with the code around it. Its named arguments no longer match the parameter names of the profile and neighbour mapping functions. Its read-only accessors are written as getter functions, while the rest of the cache API reads them as properties.

Recommended places have a separate bug. They are stored and deleted under type strings that the recommended-place queries never select on, so the unclaimed, organisation and business id lists probably come back empty.

The cache should build against the current models and API. Recommended places should be stored, listed and deleted correctly by type.

RoomCache currently assembles a ProfileValue by calling ProfileRoom.toValue with the arguments hood, partnerRequest and externalNeighbourHoods. It calls NeighbourRoom.toValue with hood, isMySelf and isNeighbourInHood. The mapping functions now take hoodValue, requestedPartner and hoodHoods on the profile side, and hoodValue, isYou, isInYourHood and isMuted on the neighbour side. These calls therefore no longer resolve, and I rename the arguments to match. The values passed do not change: the cached hood, neighbours looked up by partner_id and request_partner_id, member groups, and the hood-hoods list.

The simple readers are getProfile, getMutedUsers, getHoodSet, getReachedHoodSet, the three recommended-id lists, getProfileTags and getMutedHoodMessageIds. I turn them into overriding val properties, on the assumption that the cache interface now declares them that way. That still needs a look. Each one has to be a custom get() and not an initialised property. These are live database reads: a backing field would freeze the muted users or the hood set at construction time, and later inserts would never show. The neighbour mapping now reads mutedUsers as a property, so every neighbour lookup still queries the muted-user table fresh. The profile getter keeps its early return of null when no profile row exists for getMyProfileId().

The real behavioural bug is in the recommended places. storeRecommendedPlace, the private insertRecommendedPlace helper, and deleteRecommendedPlace all write or match placeType.toString(). For an enum that is probably the constant name, such as BUSINESS. The DAO's getUnclaimedIds, getOrgIds and getBusinessIds queries filter on fixed type names. So stored rows never match, the lists stay empty, and deletes miss.

I add one private extension on PlaceType in RoomCache. It maps BUSINESS to "business", UNCLAIMED to "unclaimedLocation" and ORGANIZATION to "org", the strings those queries select by. All three call sites use it. GOOGLE has no dedicated query, so it keeps its toString() form. The when is exhaustive, so a new PlaceType constant will fail to compile here instead of silently picking up a name.

I considered two alternatives. One is to rewrite the DAO queries to use enum names. That would tie the stored data to Kotlin constant names and means touching query strings I would rather leave as the schema's vocabulary. The other is to put the mapping on PlaceType itself. That would leak a storage detail into the business model. Keeping it private to the cache layer is narrower.

The recommended entity now has a composite primary key of id and type, with placeType stored in a column named type. Storing the same id under two types therefore gives two rows, and deleting needs the matching type. That is why store and delete must share one mapping. Rows already written under the old strings will not be matched by the new queries. Whether existing databases need a migration, or whether clear() on the next login covers it, still needs a look. The DAO's conflict strategy on repeated inserts also needs checking.

Tests should pin several things down. Storing an ORGANIZATION, BUSINESS and UNCLAIMED place each appears in exactly its own list. Deleting with the same type removes it, and deleting with a different type leaves it. A GOOGLE place appears in none of the three lists. Storing a second muted user after reading mutedUsers shows up on the next read. profile is null with no profile row. partner and requestedPartner are null when those neighbours are not cached. On a neighbour lookup, isYou is true only for the own id, and isInYourHood is false when the profile hood id is empty.